Every integration test (WebServiceIT, ChangeMonitorIT, QueryQueueIT, AdminJobsIT and others) starts the exploded web app in Jetty with its own copy of the same setup. Each one creates the connector, context and H2 system-class rule and builds the base URL itself, and the copies have already drifted apart. Some tests also carry their own helper for querying the app's H2 database. I want one shared way for the IT tests to start the app, get its URL and query its database, so that a fix to that setup lands everywhere at once.

Right now WebServiceIT's @BeforeClass builds a Server with a ServerConnector bound to 127.0.0.1, a WebAppContext on target/gsinfo at /gsinfo with throw-on-unavailable, and a system-class rule for org.h2. so the H2 AUTO_SERVER outlives the app. It then starts the server and builds the base URL from connector.getLocalPort(). ChangeMonitorIT and AdminJobsIT repeat this and add the AnnotationConfiguration class list plus a ContainerIncludeJarPattern so Jasper renders JSPs. QueryQueueIT keeps the WebAppContext in a field and has its own query() helper over JDBC. I'm moving all of this into a shared StartedApp class with start(boolean jsp), base(Server) and query(...). A base class for the tests would be the other choice, but these tests already extend nothing and mix their own static setup, so static helpers are the lighter fit.

With the JSP flag set to false, start() must do exactly what WebServiceIT does today. base() has to recover the port from server.getConnectors()[0], which holds because the server has only the one connector. QueryQueueIT gets its context back by casting server.getHandler(). The shared query() should also handle statements that return no result set, returning an empty string, since some callers may update rows. The class must live where every IT package can import it. The checks are simple: WebServiceIT still logs in, and its queries still run against the started app. I'll also drop the stray blank line near score().